The test helper that plays the other chat user opens its own XMPP connection to the chat server, logs in, registers the account when login fails, and builds the app-style JSON message body by hand. A stub push server used elsewhere in the tests needs exactly the same connect, sign-in-or-register and send logic. Two copies will drift: a change to the server settings or to the message format would have to be made twice. The test peer should reuse one shared implementation so that every test-side XMPP client behaves identically.

Right now Peer's constructor builds an XMPPTCPConnection itself. It takes the domain, host and port from HRConstants.XmppConfig and turns security off. It adds a sync listener that queues message bodies, connects, and tries to log in as uid with PASSWORD. If that throws SASLErrorException, it creates the account through AccountManager, allowing the sensitive operation over an insecure connection, and logs in again. Peer.send builds a fastjson object by hand with content, fromId, fromName ("peer" + uid), toId, type 3, pushType 0, msgtype and sendTime, then sends it as a chat stanza to toUid at the configured domain.

The stub push server needs the same steps: connect to prosody, sign in and register if needed, and send bodies in the app's MessageInfo JSON shape. So I'm moving that logic into stubserver.UfoodPush as static helpers. newConnection returns an unconnected XMPPTCPConnection. signIn connects, logs in and registers on SASL failure. send takes the message type, sender uid and name, recipient, msgtype and content. Peer then holds only the parts that are specific to it: its uid, its received queue, and the display name "peer" + uid.

One thing I can't move is the listener. It has to be added before connect so that no early message is lost. That means newConnection must not connect, and connecting belongs inside signIn. The send helper takes Message.Type as a parameter because the push stub probably sends a different stanza type than chat. The remaining JSON fields (type 3, pushType 0, sendTime) have to be kept exactly in the helper, or the app will parse the messages differently. Once the move is done, Peer no longer needs the HRConstants, security-mode, SASL, AccountManager, JidCreate, Localpart and InetAddress imports. The JSON imports stay, because the receive side still parses bodies.

Other work this depends on: UfoodPush has to exist in the test sources with these exact signatures and throw Exception, since Peer's constructor and send already declare throws Exception. I still need to check that the stub server's own code calls the same helpers instead of keeping its own copy.

For tests, the existing chat tests that use Peer are the behaviour check. A peer whose account does not exist yet must still register and sign in. A message it sends must reach the app with the same fields and arrive as a chat message. Replies from the app must still land in the received queue, which shows the listener is still attached.